The pickup order UI test never exercises the search box on the order list. It only loads and pages through orders, then opens an unpaid one. Searching by order number is a core user path and should be covered, ending with exactly one matching row.

Today the test waits until the mRvOrder list holds at least 10 items and pages further with loadMore. It then clicks the first row whose texts include the status_un_pay string and launches PickupOrderDetailActivity from the next started intent. Nothing checks that typing into mEtSearch and submitting actually filters the list. I'll set "PK2004" into mEtSearch and fire onEditorAction with IME_ACTION_SEARCH, since that is probably how the screen triggers the search rather than a button. Then I'll wait until rows(list) has exactly one entry, so the test proves the filter narrows the list and isn't just passing on the already-loaded data.

The existing unpaid-row click then runs against that single result. For it to pass, PK2004 must be an unpaid order in the test fixtures, and I still need to confirm that. The wait has to use the visible rows, not the adapter count, so any stale pages left over from loadMore don't mask a broken filter.